The settings screen doesn't reflect what the user has already chosen. A personalized-content choice the user stored earlier and the stored notification status are ignored when settings open, so the toggle and the developer notification indicator can show the wrong state. On open, settings should show the stored personalized-content choice and notification status. When no personalized-content choice has ever been stored, the default should follow its feature flag. Users need to see their real settings.

When SettingsViewModel starts, it marks itself loading and launches a coroutine. Before the SettingsLoadCoroutine-driven load builds the sections, that coroutine reads only the stored theme through themePreference.readTheme(). The personalized-content toggle value (pushEnabled) and notificationStatus are never seeded from storage. Whatever the load builds for PersonalizedContentWithLink and NotificationAvailabilityItem is probably based on defaults, not on what the user saved.

The fix is to read these values at the same point as the theme, so the load sees them. I'm choosing that over patching the items after the sections are built. For personalized content, a stored null means the user never chose, so I fall back to runtimeFlagConfig.isEnabled(FeatureFlag.PersonalizedContent). The notification preference is a nullable boolean with three cases: true maps to Enabled, false to Disabled, and null to Unavailable. That keeps "never recorded" distinct from "turned off". I still need to check that the load actually uses pushEnabled and notificationStatus when it builds those items, and that the view model has personalizedContentPreference and notificationStatusPreference available.

The test writes true through PersonalizedContentFlag and false through NotificationStatusPreference into the activity's appPreferences, then opens settings. It gets the SettingsViewModel from the current back stack entry and asserts two things: the app settings section holds exactly one PersonalizedContentWithLink with enabled true, and developerOptions holds exactly one NotificationAvailabilityItem, equal to NotificationAvailabilityItem(false). Asserting whole lists also catches duplicated items. I write the values before opening settings because the view model reads them only once, at load.